The SDK's navigation still goes through Accompanist's animated navigation host. Its transition lambdas are typed against the old AnimatedContentScope API. That keeps us tied to a deprecated dependency and blocks moving to current Compose Navigation, which has animated transitions built in. Migrate the pop exit transition along with the others, keeping every slide direction exactly as it is today.

SimpleExitTransition is a function object over AnimatedContentScope<NavBackStackEntry>. It slides out Down when the initial route passes shouldSkipTransition, which means leaving a scanner route, and otherwise slides Right. Once AnimatedGraph switches from Accompanist's AnimatedNavHost to NavHost from androidx.navigation.compose, the transition parameters expect AnimatedContentTransitionScope. The old function type would then no longer fit. So I retype the object's supertype and invoke parameter, and take SlideDirection from AnimatedContentTransitionScope. The branching itself stays untouched, because the doc comment says it must stay in step with SimpleEnterTransition.

The same rename has to happen in SimpleEnterTransition, EnterTransitionProvider, ExitTransitionProvider and the isSameDestination extension. Otherwise the NavHost call won't compile. The ExperimentalAnimationApi import in that file, and probably the Accompanist build dependency, still need a look. A test should pin down that leaving a scanner route gives Down and any other route gives Right. It should also check that the target route is never consulted.